In the group search picker results expressions, the local variable that holds the IQueryBeanResult type is named `byFullName`, after the lookup method, rather than after what it holds. Give it a name that says it is the query-result type, so the coercion block is easier to read and maintain.

Today, when `requireValue` is neither null nor already an IQueryBeanResult, the code looks up `gw.api.database.IQueryBeanResult` through `TypeSystem.getByFullName`. It stores the result in a local called `byFullName`. It then parameterizes that type with `entity.Group` and passes it to `TypeAsTransformer.coerceValue` with `RuntimeCoercer.instance()`. The variable name echoes the method that produced it, not what it holds, so a reader has to trace back to learn it is the raw query-result type.

I'll rename it `queryResultType` and update its one use in `getParameterizedType`. This is a pure rename, so behaviour stays the same, including the null and already-typed branches. A similar block appears in GroupRegionPopupExpressions and ExportDataDVExpressions. I'll rename those too, using `queryResultType` and `listType`, so the pattern reads the same everywhere. No new test is needed beyond confirming that the existing coercion path still compiles and returns a typed IQueryBeanResult.